The activity-result dispatcher still refers to names that other files no longer use. The barcode scan step's pager field and the gallery/camera image handler type, with its URI field and its processing method, have been renamed or reshaped elsewhere. The dispatcher must compile against the new names. Picked images and scan results must keep reaching the right place unchanged.

Right now the dispatcher's case 3 reads barcodeScanStep.viewPager. Its default branch casts target to GalleryImageHandler. On RESULT_OK (-1) that branch sets imageUri from the result intent's data and calls processImage(). Any other result code only logs "Error getting image from gallery". The surrounding code has moved on: BarcodeScanStep now exposes its FlowableViewPager as pager. The image handling now lives in a CameraCaptureRequester, which keeps the picked URI in pendingUri and delivers the picture through onImageCaptured(). So this file has to follow those names. Otherwise the build breaks, or the cast fails at runtime if the registration site passes the new type.

I'm keeping the change narrow. The switch structure, the -1 check, the log message and the try/catch fallback to device selection in case 3 all stay as they are. I'll keep the local variable name galleryImageHandler to keep the change small, even though it is now slightly misleading. I'll update the comment so it speaks of the requester. Getting getData() on a null intent would still throw, as it already can today. I still need to check that every registration of this callback's default case now passes a CameraCaptureRequester. A test should check that a RESULT_OK result sets pendingUri before onImageCaptured runs, and that a non-OK result calls neither.